In the saved-status tab screen, a change recorded earlier (for example videos deleted or modified) is lost when a later selection-change callback reports false. The caller then believes nothing changed and skips refreshing. Once any change is reported, it should stay recorded for the rest of the screen's session.

Right now `onSelectionChanged` assigns `dataChanged = count` directly, and the doc comment even says a false clears an earlier change. So a true followed by any false, as happens when a selection is cleared after an action, resets the flag. Whatever reads `dataChanged` later, probably when the screen returns its result, then reports no change. I want the flag to be sticky, so I'll OR it: `dataChanged = dataChanged || count`. I'm not adding a separate reset path, because the flag's meaning is "something changed during this session." The comment needs updating to say a false keeps the earlier change. A test should send true then false and check that the flag is still true, and should also check that false alone leaves it false.

While I'm here, `start` builds the Intent from the nullable `context` outside the null check. I'll move that into the `let` block so it uses the non-null `ctx`. The request code 890 stays the same.